The device-owner setup screen has misleading local names. The observer callback takes a parameter called `aBoolean`, which says nothing about what it means: whether the device is managed through the OEM import. The flag that guards starting device-owner provisioning is named as if it checked profile-owner provisioning. These names confuse anyone reading or maintaining the provisioning flow, so they should describe what they actually mean. Behavior must stay exactly the same.

Inside the observer on `viewModel.getIsManageData()`, `onChanged` gets a Boolean that decides the path. When true, the device is managed by the OEM import, and the code calls `setDo()`. When false, it calls `nextStep(NORMAL_STEP_CODE)`. The parameter name `aBoolean` looks like a generated default and hides this meaning. The existing comment has to explain it instead. I'll rename it to `isManaged` so the condition reads on its own.

Further down, the intent `showProvisioningAppChooser` carries the device admin component extra and leave-all-system-apps-enabled. The code resolves it against the package manager, and when it resolves, it starts it with `REQUEST_PROVISION_DEVICE_OWNER`. The local that stores the resolve result is called `isProfileOwnerProvisioningAvailable`, which contradicts the device-owner request code it guards. It is probably a leftover from copied sample code. I'll rename it to `isDeviceOwnerProvisioningAvailable`.

Both names are local to their methods, so nothing else needs to change. I'm deliberately leaving the logic alone: the null check on `resolveActivity` and the toast fallback both stay. The manual check is simply that the OEM-managed and normal paths still branch exactly as before.